The HTTP response handlers name the status-code parameter of onSuccess and onFailure just `i`. That says nothing about what the value is and makes the callbacks harder to read and keep up. The parameter should carry a descriptive name in every such handler, with no change in behaviour.

In NicknameUpdateHandler, which extends AsyncHttpResponseHandler, both overrides take an int named `i`. That is the HTTP status code the library passes in. The name is probably left over from generated override stubs. Nothing about it is wrong at runtime, but a reader has to know the library's signature to see what `i` means. The same pattern appears in the other handlers too: CheckCodeResponseHandler, AvatarUpdateHandler, LaunchResponseHandler, LoginResponseHandler and AvatarUploadResponseHandler. I rename it to `statusCode` in all of them together so the code stays consistent.

This is a pure rename of a local parameter. Java overriding goes by parameter types, not names, so the @Override contracts and callers are unaffected. I need to update every use inside each method body as well. AvatarUpdateHandler, for instance, forwards the value to onFailure from its JSONException catch. No new behaviour means no new test. A compile and the existing checks are enough, and I should confirm that no stray `i` reference is left.